When someone sends a single app from its long-press menu, and that app has been uninstalled since the list was built, the apk path comes back empty and the send goes ahead anyway. The user should see a short message that the app is uninstalled, and nothing should be sent. A related gap is that a re-created app screen shows fragments with no data.

In AppFragment's long-press dialog, case 1 calls getApkPath, which by the existing comment returns null when the package is no longer installed. That null is then handed straight to MyApp.getInstance().sendFile with mContext and the app name. The fix is to check for null right there, show ToastUtil.err("应用已卸载"), and break out of the switch so sendFile is never called. I am using the same message as the send-button path in AppListActivity so both entry points read alike. I am not refreshing the list at this point. That would be a bigger change, and the toast already tells the user what happened.

The constructor's Javadoc already says the fragment keeps its context and list only in fields, so a system re-creation leaves them null. AppListActivity now calls super.onCreate(null) so that no saved fragment is restored, and searchAllApp builds the tabs again. I am noting that in the Javadoc. Tests should pin two things: that a long-press on a removed package followed by picking item 1 shows the toast and starts no activity, and that a recreated screen lists the apps again.